Fragments have no shared, short way to report errors or plain messages. Each screen builds its own snackbar call, so retry actions, string-resource messages and errors that must be acknowledged are handled unevenly. I want one-line helpers for showing an error (with an optional retry), an error from a string resource, a plain message, and an error in a dialog.

This extensions file already has Fragment.showSnackbar. It takes the text, a length defaulting to Snackbar.LENGTH_LONG, and an optional action. It adds a DefaultLifecycleObserver that dismisses the snackbar in onDestroy. The HomeFilterBottomSheet call now passes the action as actionTextId and action. A resource-id variant, showSnackbarRes, also exists. Screens that react to UiEvent.ErrorMessage (renamed from Error) still go through these low-level calls. They pass a raw label id and listener, so what counts as "an error" is never expressed in one place.

I'll add thin wrappers over these functions instead of new snackbar code, so the lifecycle dismissal stays in one place. showError(String) forwards an optional retry label id and callback as the action. An overload taking a @StringRes Int goes to showSnackbarRes. The two overloads differ by parameter type, so Kotlin resolves them without ambiguity. showMessage is simply the default snackbar. Some errors need the user to acknowledge them, so a MaterialAlertDialogBuilder dialog with an OK button covers that case. Because it calls requireContext, it must run only while the fragment is attached. A fragment test with Robolectric should check the message text, that the retry callback runs, and that the dialog appears.